Three small problems to fix. The "add class" dialog on a course's teaching page should open on 授课中 every time, and a class added from it should be saved as started. The course price field should refuse a lone "." and cap larger amounts at 99999. An exam whose paper has no time limit should read 无限时 instead of a date.

In the teaching page test, the add-class dialog is used once and the list then reads "默认班|计科2班|". A teacher who opens it a second time should again start on 授课中. The new class should then be stored in courseClasses with status "1", not whatever state the dialog was left in. The dialog probably keeps its earlier selection or defaults wrongly, so it needs a look. I extend the same test: open the dialog again, enter 计科3班, commit, then check both the row order and the stored status.

For the price on CreateCourseAct, the input filter on coursePrice has to handle two edge cases. A bare "." should leave the field empty. An over-large value like "120000" should become "99999", not be rejected or kept as typed. The test pins both exact texts. On the student side, a testpaper with limitedTime 0 should show 无限时 in the row's date slot, so that list adapter probably needs a matching check.